The code still carries casts on findViewById results that are no longer needed now that the lookup is generic, plus a ternary that returns its own input. Lint flags these as redundant. We want them gone without changing behaviour, so the code reads cleanly and the warnings disappear.

In AppActivity.onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the Toolbar import is there. Messages has the same kind of cast to TextView for R.id.text. Its setClickListener writes clickListener == null ? null : clickListener, which always gives back clickListener. Because findViewById is generic, the compiler infers the target type from the parameter or field. I can drop the casts and the now-unused import.

The behaviour stays the same. Passing null to setOnClickListener still clears the listener, and the guard on showing is untouched. Inference only works where the target type is clear, so any findViewById result used in a looser context would still need a cast. A quick build and a check that the toolbar and message view still appear should be enough. No new test is needed.